The record-count method in Mp34p01_4b opens a database connection each time it runs and never closes it. Repeated use therefore leaks connections, which can exhaust the database's connection limit or server resources. The method should release its connection once the count is computed, without changing the value it returns.

Right now the method loads the driver class with Class.forName and assigns a fresh DriverManager.getConnection result to the con field. Any connection already held in con is simply overwritten and left open. After the queries, the method prints and returns br_kasa*br_cijena, but con is still open. Every call leaks a connection. I don't want to restructure this into try-with-resources, because con is a field and other methods probably rely on it. I'll close any existing con just before reconnecting. Then, after the query block's catch and before the return, I'll close it again.

Both closes must check for null. The final close sits inside its own try with an empty catch, so a failure while closing can't change the returned count. A close failure before reconnecting is caught by the existing catch around getConnection. Other methods that use con after this one may now find it closed, so that still needs a look. A test should call the method repeatedly and check that the number of open connections doesn't grow and the count stays the same.